The response handlers in the valet payment fragment use vague local names. Parsed reply models are all called `obj`, and the API token read for request headers is called `yourAPITokenValue`. A reader has to work back from each `fromJson` call to tell which model is in hand. The names are also inconsistent with the cleaner naming being adopted in sibling fragments across the app. Please rename these locals so each says what it holds: the request-vehicle reply, the notification reply, and the bearer token. Behaviour, logging, requests and the user-visible flow must stay exactly as they are.

Right now the request-vehicle response handler parses the reply into a `RequestVehicleModel` held in a local called `obj`. It checks `getStatusCode() == 1` and stores `getPaymentURL()` into `paymnet_url`. If that URL is null or empty, it resets `AppConstants.App_Park_payment` to 0, makes `btn_pay` unclickable and tints it light blue grey. Any other status shows `getStatusMessage()` through `messagePopUp`. The notification-count handler does the same thing with a `NotificationModel` also named `obj`, reading `getNotSeenCount()` to toggle `MainActivity.lblNotificationCount`. Both `getHeaders` overrides read the "APIToken" preference into `yourAPITokenValue` and send it as a Bearer header.

The issue is only readability. Two different model types share the name `obj` in neighbouring methods, and the token variable name reads like placeholder text. Other fragments are getting the same treatment, with locals such as `token`, `categoriesModel` and `requestsModel`. I want this file to match that convention, so I'll use `requestVehicleModel`, `notificationModel` and `token`.

I could have gone further and pulled the duplicated header-building into a shared helper, since both anonymous requests build the identical map. I'm not doing that. The change is meant to be a pure rename with no shift in structure, and a helper would reach into other files and widen review. The spelling of `paymnet_url` and the class name are also out of scope. Renaming those touches fields that other code probably refers to, which would need a separate look.

The edge cases are the ones a rename can break by accident. Every reference inside each anonymous listener has to move together, including the repeated `getPaymentURL()` calls in the null/empty check and the `getStatusMessage()` call in the else branch. A leftover `obj` would not compile, so the compiler catches misses. The new names also must not shadow anything already in scope inside the inner classes. `token`, `requestVehicleModel` and `notificationModel` should be fresh there, but I'll confirm nothing in the fragment already uses them as fields that the listener relied on. The existing early `response.toString()` log before the null check is untouched, and so are the comments about button behaviour.

For verification, a test should pin down that the request-vehicle call still sends content-type JSON and "Bearer " plus the stored token. A status of 1 with an empty URL should still disable the pay button and zero `App_Park_payment`. A non-empty URL should leave the button alone. A non-1 status should still surface the server message. The notification handler should still hide the count label when the unseen count is 0. In practice a clean build plus the existing manual flow covers this, since nothing behavioural changes.